The login-page tests rely on a helper that is specific to the account.security package. Its openLogin quietly starts the game, and asserting a toast takes two separate calls. The email register test, and its siblings, should use the shared harness screen helpers instead. Startup should be explicit in the test, and a toast should come back as a value that is compared directly. That way every screen test reads the same way and failures show the actual toast text.

Right now the email register test pulls its helpers from a static import of LoginPages. It calls openLogin(app), which I believe starts the game and brings up the play page behind the scenes, and then tapThrough to btn_register. To check a toast it calls click on tv_code and then waitForToast with the expected string. That only waits for a match, so a failure says nothing about which toast actually appeared. I'm moving this test, like the phone, quick-register and success-page tests, onto harness.Screens. The test will call app.start() and app.playGamePage() itself, then app.openLogin(). The click-then-wait pair becomes assertEquals(string(page, "enterEmailAddrDesc"), toastOf(page, "tv_code")), so a mismatch prints both strings.

Every plain click turns into tap, and type, text, string and tapThrough keep the same names. The rest of the flow stays as it is: the 59s countdown, the "mail" way parameter sent to /api/v1/security/code, the code read back with lastCode, then ticking iv_check and pressing btn_resgister. The test must still show that the game was entered as dan@example.com and that the page is finishing. One thing to confirm is that toastOf taps the view and returns the toast that tap produced, and not some earlier stale toast.